On the create-app screen, every server reply is added onto the lists that were already there. After a reload, stale entries from earlier replies linger, and tapping a row can send an outdated app entry. Each list should hold only the latest successful reply.

Right now the success branch for AppPersonResponse calls apps.addAll(response.result) on a list that is never emptied. The AppStatusResponse branch does the same with appStas. createAppClicked picks the first entry of the tapped type, so once a second reply lands, that pick still comes from the older data. The loops that fill the rows also walk the whole stale list. The field comment says replies are appended, and that is exactly the behaviour that causes the trouble.

The fix is to clear each list right before addAll, and only inside the non-empty branch. An empty result keeps leaving the rows as the layout defines them, as the existing comment says, and the last good data is kept. Reassigning the field would also work, but clearing keeps the same list object that other code may hold. I'll update the field comment to match. A test should deliver two replies and check that only the second one's entries are there and that the first-of-type pick comes from it.